Line2D and Polyline2D each carry their own copy of the same marker handling: the begin and end marker fields, their getters and setters with change notification, copying of the markers, the stroke name "Stroke", and the collecting and applying of the "Stroke", "MarkerBegin" and "MarkerEnd" attributes. Any fix to one has to be repeated by hand in the other, and the two copies can drift apart. The shared behaviour should live in one place. Both classes must keep their public marker API, their attribute names and their copying behaviour exactly as they are today.

Right now Line2D extends Primitive directly. It holds markerBegin and markerEnd, both starting at Shape2D.NO_MARKER. It has getMarkerBegin/setMarkerBegin and getMarkerEnd/setMarkerEnd, and the setters fire changed with "MarkerBegin" or "MarkerEnd". It returns "Stroke" from getStrokeName. Its copyFrom copies xs, ys, type and the two markers. Its collectAttributes and applyAttribute handle "Stroke", "MarkerBegin" and "MarkerEnd". Polyline2D has the same marker fields, accessors, stroke name and attribute handling, almost word for word. That duplication is the whole problem.

I'll pull the shared part into a package-private abstract base, AbstractLine2D, which extends Primitive. It gets the two marker fields, the accessors, getStrokeName returning "Stroke", a copyFrom that takes over the markers, and the three-attribute collectAttributes and applyAttribute. Primitive is becoming non-abstract for those two attribute methods, with defaults based on getStrokeName() and getPaintName(). So I considered relying on those defaults and adding only the markers in the subclass. I rejected it: the default also collects the paint, and a line has never exposed a paint attribute. Overriding fully in the base keeps the attribute set exactly "Stroke", "MarkerBegin", "MarkerEnd". Keeping the base package-private avoids adding public API. The public marker methods stay reachable through Line2D and Polyline2D.

Inside Line2D, the marker fields are now private to the base, so getRenderingData has to pass getMarkerBegin() and getMarkerEnd() to Shape2D.putMarkers instead of reading the fields. The argument order stays the same: begin marker, first point, second point, then end marker, last point, second-to-last point. copyFrom must call super.copyFrom first so the markers still come over, then copy xs, ys and type as before. If I forget that super call, deepCopy will silently drop the markers. That is the edge case most worth guarding. The AttributeSet and MarkerFormat imports become unused in Line2D and go away. setWeight still reads the protected stroke field, which is inherited from Primitive, so nothing changes there.

The copy constructor chain needs a check. The base offers AbstractLine2D(AbstractLine2D other), which calls super(other). Line2D's copy constructor, used by deepCopy, must reach it, and a no-arg base constructor covers the default constructor. I also need to confirm that the Primitive copy constructor still calls copyFrom, so the subclass override runs and in turn calls the base. Probably it does, since the existing copy constructors depend on it, but I'll look.

Polyline2D gets the same treatment: a new superclass, removed duplicates, a super.copyFrom call, and getter-based marker access in its rendering code. Any code that switches on the exact class or reflects over declared fields would notice the moved fields. I doubt such code exists, but a quick search is cheap.

Tests should pin down several things. After deepCopy, a Line2D with non-default begin and end markers keeps both, and also keeps its points and type. The attribute set collected from a Line2D has exactly Stroke, MarkerBegin and MarkerEnd, with no paint entry. Applying "MarkerBegin" through the attribute path changes getMarkerBegin and fires a change event. The rendering data still carries markers at both ends. Polyline2D should get the same checks.